The domain use cases, repositories and API wrappers declare their async return types through an unclear type imported from t.q_2. They should use RxJava's io.reactivex.Single directly, so signatures are readable and callers can rely on the standard type.

GetUserHasRentPaymentUseCase.execute imports t.q_2, returns q_2<UserHasRentPayment>, and builds its result with q_2.o over getPagedInvoicesUseCase.execute() and getRentPaymentPlansUseCase.execute(). The combining lambda folds the two outcomes into True or False. The related repositories and use cases, such as WalkscoreRepository, MessageRepository, CardConnectRepository and the credit use cases, move to Single at the same time. So this use case has to move too, or its types won't line up with its collaborators. I keep the change to the import, the return type and the receiver of the combining call, and I leave the lambda alone.

I still need to confirm that `o` exists as a static combiner on Single. If it doesn't, I use the real two-source zip. The KDoc still links [q_2] and should point to Single. I also need to check that the two inner use cases now return Single. A test should pin down the case from the comment: 0 invoices and 1 plan gives True with an empty invoice list.